The official message time read from the local database comes out wrong. Large stored values lose precision or turn into scientific notation such as "1.7E9" when they are divided by 1000. The time string should be an exact plain decimal, with 1500 still giving "1.5", so that displayed and compared times are correct.

Right now the cursor-to-bean mapping in TDOfficialMessage takes the stored long, multiplies it by 1f, divides by 1000f and passes the float to String.valueOf. A float keeps only about seven significant digits. A millisecond-scale timestamp therefore gets rounded, and once the value is large enough, String.valueOf switches to exponent notation. Switching to double would push the problem further out but would not remove it. The exact approach is BigDecimal.valueOf(long, 3). It moves the decimal point three places without any rounding. stripTrailingZeros then drops the padding, and toPlainString keeps the result out of exponent form.

Some edge cases change. A stored 1000 now becomes "1" rather than "1.0". A value like 10000 strips to 1E+1, but toPlainString still renders it as "10". Negative values keep their sign. Anything that parses or compares setTime's string probably copes with this, but it still needs a look. A test should pin down 1500 → "1.5", 1000 → "1", 0, and a realistic millisecond timestamp that has to come back digit-exact.